The action that builds the sub-menu for a chosen build slot is hard to read. It copies fields into throwaway locals such as `world`, `itemId`, `index` and `group`, and wraps array accesses in redundant parentheses. We want it rewritten to read directly and plainly, with exactly the same menu contents and behaviour, so it is easier to maintain alongside the other cleaned-up actions.

Right now `run` copies `this.menu.panel`, `this.itemId` and `this.index` into locals. It then scans `World.slotGroups` for the first group containing the item and records `World.slotGroupIds[i]` in `groupId`. It copies that into a second short called `group` before indexing `GameData.names` and `GameData.ids`. None of these aliases does any work: the fields aren't modified during the method, and `group` is just `groupId` again. So I can read the fields in place and index with `groupId` directly. I'll also drop the parentheses around `World.slotGroups[i]` and the other array reads. The labelled `break search` stays, because it is the clearest way to stop at the first match.

One edge case needs care: if no group matches, `groupId` stays -1 and the lookup into `GameData.names` fails exactly as it does today. I'm not changing that here. `SelectSubItemCommand` still receives the panel, index, `vals`, `j` and `sub` in the same order. The neighbouring actions, `BuildMenuCommand`, `LabelDrawer` and `ItemActionCommand`, get the same alias-removal treatment. A test should confirm that the menu items and their commands are identical for a known item id.